The AppSearch schema factories, UpdateFolderParams among them, build their string properties through a helper, MessageBuilder.stringProperty, from the app.support.schema.util package. That ties generated schema code to an outside utility. Each string property should be described with AppSearch's own API, and the resulting schemas must stay the same.

Right now getSchema in $$__AppSearch__UpdateFolderParams adds "folderId" by calling MessageBuilder.stringProperty("folderId", 3, 0, 0, 0). The result then goes to f.b, which adds the nested "name" property of type SetStringField. The four integers are probably cardinality, tokenizer type, joinable value type and indexing type, but I still need to check that order in MessageBuilder before I rely on it. I want to build the property directly with AppSearchSchema.StringPropertyConfig.Builder("folderId") and its setCardinality(3), setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0) setters. That way the configuration reads explicitly and the import can go. I'd rather do this than keep a local wrapper, because the builder API already says what the wrapper says.

The same substitution is needed in every factory that uses the helper. That includes the Note, Folder, CreateNoteParams, CreateFolderParams and UpdateNoteParams factories and AppFunctionDataTypeMetadata. Each property must keep its existing cardinality, whether 3 or 2. A test should compare each factory's schema output with the output before the change. It should check property names, their order, cardinality, tokenizer, joinable and indexing settings, so that the nested properties from f.b and DocumentProperties.add stay intact.